Several presenters, including the word-album presenter, build their request bodies through a Gson helper with unclear one-letter names (`f` and `a`). That is hard to read and tied to an unclear name rather than Gson's public API. Each request should send the same JSON as now, through the standard, readable Gson call.

Right now `addWordAlbum` and `addWordToAlbum` in `AddWordAlbumPresenter` turn the `WordAlbum` or `WordAlbumItem` into a JSON string with `new f().a(...)`, imported from `com.google.gson.f`. They pass that string with the current user's uid to `apiStores.addWordAblum` or `apiStores.addWordToAlbum`. Nothing says what `f` or `a` do. Readers have to guess that this is Gson serialization, and the code depends on a class name the library's documented API probably does not offer. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)`. The endpoints, uid argument and callbacks stay exactly the same.

I could add a shared helper or one cached Gson instance, but the call sites currently build a fresh serializer each time. A one-for-one swap keeps the behaviour easy to check and the change small. The same pattern appears in `AlbumInfoPresenter`, `WordDetailPresenter`, `CommentPresenter` and `SubPresenter`, so they change together. I still need to search the rest of the project for remaining `com.google.gson.f` imports. A test should check that, for a given album or item, the string sent to the API matches Gson's `toJson` output, field names included.